When a user types quickly in search, each keyword starts its own background request. Nothing stops the older requests, so a slow earlier search can finish last and overwrite the results and suggestion for the current keyword. Also, when personalizing the search bar fails, that failure should not disturb the results. Search should show only the latest keyword's outcome, and a failure in the search-bar part should just leave the suggestion alone.

Right now the search function sets the keyword, posts the loading state, and calls viewModelScope.launch on the io dispatcher with no handle kept. Every keystroke leaves its coroutine running to completion, and each posts to _page and _suggestion on its own. Whichever response arrives last wins, which need not be the newest keyword. I'll keep a Job field in SearchViewModel, cancel the earlier job before launching, and store the new one. A debounce or a flatMapLatest pipeline would also work, but that would mean reshaping how the fragment drives search, and cancel-then-relaunch fits the structure as it stands.

Cancellation brings a catch. The results path wraps its work in catch (e: Exception), and CancellationException is an Exception. A cancelled search would then post an error state over the new search's loading state. So that handler must rethrow CancellationException before posting the error. In loadSearchBar, a throw from personalize on response.body() should simply return, leaving the suggestion as it is. That does swallow cancellation too, but returning early posts nothing, which is fine. Tests should start two searches where the first is slower and check that only the second keyword's page and suggestion get posted and no error state appears. A separate test should make personalization throw in the search-bar path and check the suggestion is not posted.